When a player opens the Outfit Editor while wearing armour that is not leather, such as a player head, iron chestplate, diamond leggings or chainmail boots, the editor should show the pieces actually worn, each with the usual "Helmet/Chestplate/Leggings/Boots: Default" label. The preview should reflect the real outfit so that players can see what they are customising.

The Outfit Editor builds slots 10 to 13 from the player's armour, labelled "&aHelmet: &7Default" and so on. The existing tests probably only use leather or empty armour, so nothing checks what happens with other materials. I suspect the editor assumes leather in some way: it may fall back to a leather item, or it may skip pieces that cannot take a dye colour, so iron, diamond, chainmail or a skull are not shown. The fix belongs in the code that builds the editor inventory, probably elsewhere in the project, and it still needs a look. The worn item should be used as it is, and only colour handling should apply when the piece is leather, rather than forcing every slot into leather.

The test needs a mix of cases: a SKULL_ITEM with damage value 3 as the helmet, which is not armour at all, and then iron, diamond and chainmail for the other three slots. Using one of each keeps any single material from passing by chance. After opening with `open("Steve", 11)` and confirming the "&8Outfit Editor" title, the output of `show Steve` should list each slot with its real material, a count of 1, and the Default label. I pass the whole listing as the assertion message so that a failure shows what actually rendered.